The activity-result plumbing between our screens uses bare magic numbers. Examples are result code 8 for a chosen coupon, 6 for a changed address, and request codes 7 and 5. They are hard to read and easy to mismatch between caller and callee. Give these codes one shared, named definition so that both sides always agree.

The coupon list screen, YouhuiquanListActivity, currently returns its selection with setResult(8, intent), carrying ucpn_id, amount and the list position. The order screens launch it with request code 7 and then switch on resultCode 8 in onActivityResult. Nothing ties those literals together. If anyone renumbers one side, the coupon choice silently stops arriving. The same pattern repeats for address, search, refund, dioptre and package selection.

I'll use the ActionString constants class the project already has instead of per-activity fields. That way every sender and receiver refers to the same name, and COUPN_RESULTCODE probably keeps the value 8 so behaviour is unchanged. The callers in GowucheToOrderPayActivity and OrderConfirmActivity have to switch to the matching constants in the same pass, and that includes the onActivityResult cases. It's still worth checking any other callers of this screen. A test should confirm that picking a coupon still reaches the caller's coupon branch and restores the selected position.